When a Kuaishou reward video reaches reward verification and the ad's position data is missing, the code dereferences a null ad object. The crash stops the reward from being recorded and stops the app's onRewardVerify from firing. The reward path should tolerate the missing ad data and still deliver the reward callback.

In the reward-verify handler of RewardVideoInteractionListener, the code first stores entry.requestId in DnGlobal.rewardVerifyReqid. It then calls RewardReportUtil.report with loadListener.obvaDexAd.getPositionid(), then AdEventReporter.report, and finally entry.callback.onRewardVerify(true). Nothing checks whether loadListener.obvaDexAd is null. When it is, the report call throws, and the event report and the user's reward callback never run. The GDT and SigMob reward paths make the same call with the same exposure, so I am guarding them the same way.

The smallest fix is to skip only the position-id report when obvaDexAd is null and leave the rest of the sequence as it is. I am not wrapping the whole block in a try/catch, because that would also swallow a failure inside the app callback. AdEventReporter.report takes loadListener.dnAd.obvaDexAD, a different reference. I am not guarding it here, but it probably deserves a look. A test should build the listener with a null obvaDexAd and assert that onRewardVerify(true) still fires and that rewardVerifyReqid is still set.